After a gift box is booked, its payment page opens in the subscription payment screen without saying which formula the box holds. The payment screen should show the box's formula, for example "Formula: Monthly gazette", so the buyer sees what they are paying for.

Right now openPaymentPage reads the step data from the intent and starts StandardStep4Activity with the page URL, the ActivateBox flow and a TakeSubscriptionInfo. That info holds only boxCode and boxId. The payment screen probably shows a formula label from TakeSubscriptionInfo.formula, and in the box flow that field is always empty. The booking lookup returns BookingDetails, which now carries the box's formula. So I pass data.bookingDetails?.formula through in the same TakeSubscriptionInfo. I don't want the payment screen to fetch the box again on its own. The safe call matters because bookingDetails may be null, and the formula may be absent from the server response. Either way the info just goes without a formula, as it does today.

The box's formula has to survive the step data that reaches this screen. Whether bookingDetails is stored there after the booking still needs a look. The screen test should assert that the tvStandardPromotionApplied text reads "Formula: Monthly gazette" after the booking step. The payment URL assertion should keep passing unchanged.